The phone fragment's injector interface uses a one-off method name, injectPhoneFragment, where the generic inject name is wanted. It should be renamed so the generated component can satisfy it. The fragment base class must keep injecting exactly once on attach. The fragment's phoneValid flag also needs to be readable outside the class, for example from tests.

Today HiltPhoneFragment casts the object returned by generatedComponent() to PhoneFragmentInjector and calls injectPhoneFragment on it. It does this in both places where injection happens, each guarded by the injected flag. Because the interface method is being renamed to inject, both call sites must follow, or the base class will not compile. The casts themselves stay. The comment already notes that the component must implement PhoneFragmentInjector and that this must be a PhoneFragment, or the casts throw. I keep the call shape identical and change only the method name. I do not restructure the double-guarded injection paths.

Anything else that implements or calls injectPhoneFragment probably needs the same rename, and I still need to search for it. Separately, in PhoneFragment I relax phoneValid from private to internal so tests in the module can check it. A test should confirm that attaching the fragment runs injection through inject exactly once.